The invoice result detail request still builds its URL from the old common config classes. The rest of the app is moving to the shared base config for hosts and to the constants package for API paths. This request should follow the same convention, so host configuration lives in one place and the old config classes can eventually go away.

Right now InvoiceResultDetailRequest.getUrl starts a StringBuffer with EnvConfig.orderApiHost and appends ApiUrls.getOrderInvoiceRecordsDetailUrl, both from the old psc.common.config package. The neighbouring requests, such as SubmitTaxInvoiceRequest and WebTaskRequest, are switching to UrlConfig from lsy.base.config for the host and to ApiUrls in psc.common.constants for the path, where path fields drop the "Url" suffix. I do the same here: UrlConfig.ORDER_API_HOST plus ApiUrls.getOrderInvoiceRecordsDetail. The order-host requests all look alike, so I swap names only and keep the StringBuffer concatenation instead of writing a new URL helper.

The risky part is the slash at the join. The host and path are glued with no separator. The constants ApiUrls notes that DH_API_ROOT_URL has no trailing slash, and webTask starts with one for that reason. I still need to check whether ORDER_API_HOST ends with a slash and whether getOrderInvoiceRecordsDetail exists in the constants class with a leading slash or without one. The goal is exactly one slash, never zero or two. A test should assert that getUrl returns the same full string the old EnvConfig-based code produced.